The watchface list sync filters its results by the saved browse visibility setting. It should filter by the platform of the watch that is actually set up. As things stand, a user who changes the browse filter can end up with a pinned list that does not match their watch, or misses faces that do.

Two other parts of the sync are out of step with the rest of the app. The pre-live gate should follow the app's environment setting, the same one the store sync uses. The list fetch and the cache cleanup should go through the Parse cloud search and the standard disk cache the rest of the app now uses. If a fetch fails, the previously pinned list must stay in place.

Right now the task's constructor builds the status list as live, featured and unlockable, and adds pre-live when FeatureFlags.isPreLiveEnabled says so. It reads apiFilter once from the saved browse visibilityFilter through the ServiceLocator singleton. In the background, DataRequest(apiFilter).fetch(null) supplies the faces. A ParseException aborts before anything is unpinned. After pinning, the old DiskCache wrapper is closed and FileCleaner deletes its directory.

The core problem is the source of apiFilter. A browse preference says what the user wants to look at, not what their watch can run, so the pinned list can drift from the device. I'll read the platform from the DeviceRepositoryBase that Koin provides, via getWatchDevice().getDevicePlatform(), and keep calling convertToApiCompatibleString() on it. It stays a construction-time read, and the comment says so, because later changes should not affect a running task. For pre-live I'll use FacerEnvironmentDataSource's getPreLiveContentEnabled(). StoreDataSyncTask is moving to that same check, and both syncs should agree on which statuses are visible.

For the fetch I'll call the searchWatchfaces cloud function with an empty query and the platform, which means every face the store lists for that platform, rather than keeping the DataRequest helper. An alternative is to build a ParseQuery here, as StoreDataSyncTask does. I'd rather let the server's search define "listed for this platform" so both sides apply one rule. The cleanup moves to DiskLruCache, via DiskCacheManager.getDiskCache() and getDirectory(), with Kotlin's FilesKt.deleteRecursively. The order stays the same: close and delete only after the new data is pinned, and log an IOException without changing the result.

Some edges need a look. getWatchDevice() may return nothing when no watch is set up. The constructor then probably throws, and I need to check what DeviceRepositoryBase guarantees before relying on it. The cloud result is cast to Collection. If the function returns another shape, that failure is not a ParseException and would escape the catch, so I should confirm the return type. A ParseException must still leave the old pins untouched and produce FALSE.

A test should pin down several things. apiFilter must come from the device platform at construction and ignore later changes. Pre-live must be in the status list exactly when the environment enables it. The cloud call must receive query "" and the platform string. A failing call must return false with nothing unpinned. The cache directory must be gone after a successful run, and an IOException during cleanup must not flip the result. The other places that dropped FeatureFlags, ServiceLocator or FileCleaner probably need the same review.